The view-binding classes look up their child views through a helper imported as `H5.r7` and called as `a`. Anyone reading or maintaining these bindings cannot tell from those names what the call does. The forgot-password binding and its sibling bindings should use a helper whose name says that it finds a child view by id. Their lookup behaviour should stay exactly the same.

In `FragmentForgotPasswordBinding.bind`, each child is fetched with `r7.a(id, rootView)`. The order is company_name_label, the two fields given by numeric id (2131427808 and 2131428352), then submit_button. The result is null-checked, and `id` records the lookup in progress so the exception names the first missing view. The root itself is cast to TitleLayout, not looked up. The only problem is the name. `H5.r7.a` is unclear and says nothing about finding a child by id. Several sibling bindings use the same call: edit-profile email, name and password, badges list, and single-question selection.

I'll point all of them at `util.ViewFinder.findChildViewById` with the same argument order (id, root). Each call site then stays a mechanical swap. The lookup order, the null checks, the `id` bookkeeping and the casts remain as they are. I need to confirm that `ViewFinder` exists with that signature and does the same lookup as `r7.a`, and I need to find any other users of `r7` in the files I haven't touched yet. A binding test should pin down two things. It should return a populated binding for a complete layout. It should also throw with the id of the first absent child when one is missing.